When the video player opens, it switches the system screen brightness mode to manual so that swipe-brightness gestures are not overridden. It never switches it back. After leaving the player, a user who had automatic brightness stays stuck on manual. This also happens when the player is opened offline and the video's details never load. Leaving the player should put the brightness mode back to what it was. It should also not crash when the app may not write system settings, or when there is no video info to record watch history for.

Right now initScreenLight reads SCREEN_BRIGHTNESS_MODE into countLight and immediately writes 0 (manual). Only SettingNotFoundException is caught around that block. countLight is saved but nothing ever uses it to undo the change, so the system setting stays manual after the activity is gone. A SecurityException from putInt would also escape the surrounding try, because it is not a SettingNotFoundException. I'll wrap the manual-mode write in its own try that catches SecurityException. That way, lacking the permission just leaves the mode alone, and the reads of SCREEN_BRIGHTNESS and the light ratio below it still run.

To restore the mode, onDestroy is the natural place: it already releases mediaPlayer. After that I write countLight back, again guarding against SecurityException, and then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the manual mode is set once, at init, not per resume. Restoring on pause would undo it while the activity may come back without init running again, though that still needs a check against where initScreenLight is called.

The offline case matters because leaving the player probably triggers updateRecord. In updateRecord, channelListInfo is what the video's info fills in. Opened offline, it is likely still null, and dereferencing it would crash before the brightness is restored. So updateRecord should also require channelListInfo != null alongside the login check. The test should log in, set the mode to automatic, and clear the active network. It should then start the player for a video id, run pause, stop and destroy, and assert that the mode reads automatic again.